TooltipView reads its radius and text from XML attributes, but the styled attribute arrays obtained in those helpers are never released after the values are read. Every inflation leaks a pooled TypedArray. The helpers should clean up after themselves and still return the same values.

The radius helper calls getDimensionPixelSize on the array with a fallback to defaultTooltipRadius and returns that value. extractText calls context.obtainStyledAttributes(attrs, WidgetsR.styleable.TooltipView, 0, 0), then returns getString for TooltipView_ypay_text, or an empty string when it is missing. Neither helper calls recycle on the array. TypedArray is meant to be returned to its pool once read, so each helper call leaves one behind and lint will likely flag it. I could rewrite both helpers with a local variable and an explicit recycle before returning, or use a try/finally. Appending `.also { a.recycle() }` to the returned expression keeps each helper a single return and reads the value before releasing the array.

The elvis in extractText has to be wrapped in parentheses. Without them, `.also` binds only to the "" fallback, and recycle runs only when the attribute is missing. Recycle won't run if a getter throws, which I accept here. Other obtainStyledAttributes calls in the class may need the same check. A test should inflate the view with and without ypay_text and ypay_radius and confirm it still gets an empty string and the default radius.